When the login with user ID and PIN gets back a non-blank response that is not valid JSON, parsing throws and the login flow can crash. When the response is valid but holds no playlist, the "no playlist found" message shows while the loading indicator keeps spinning. Both cases should dismiss the loader and show a clear message instead of breaking.

Right now, any non-blank response `s` goes straight into `JSONObject(s)`. A malformed body, such as an HTML error page or a truncated payload, throws a `JSONException` that nothing catches, so it probably brings down the fragment. I'll wrap only that construction and catch `JSONException` specifically rather than a broad exception, so that real bugs further down the flow still surface. In the catch I dismiss the loader, show the existing `something_went_wrong_toast` string, and return early, which keeps the rest of the branch working with a valid `jObj`.

Separately, when both "xstream" and "m3u" are present but the nested check fails, the else branch shows `no_playlist_found` without calling `dismissLoader()`, which leaves the spinner stuck. I'll add that call there. The case where either key is missing still runs no branch at all, and that needs a separate look. Tests should cover three things: a non-JSON body gives the generic toast and dismisses the loader without crashing, the no-playlist path dismisses the loader, and valid playlist responses behave as before.